The search book screen's layout references use `R.layout_2`, which is not the standard generated layout class the rest of the app is moving to. Screens and list items should point at `R.layout` so the layouts resolve and the project builds consistently.

Right now `SearchBookActivity` returns `R.layout_2.search_book_activity` from `getLayoutId()`. It also builds its `SearchingListAdapter` with `R.layout_2.search_book_searching_item`. `layout_2` is an unusual resource class name, and it is unclear where it is meant to come from. Android generates resource IDs under `R.layout`, and the same switch is being made in many other screens and adapters. These include `UserLoginOutActivity`, `SearchResultFragment`, `BookCatalogActivity`, the book-city view holders and `ReadingNotesActivity`. So the fix is to point both references at `R.layout` with the same resource names.

I'm keeping the resource names exactly as they are and changing only the class they're read from. Renaming the XML files or adding some alias would touch far more than needed. After the edit I should search the project for any remaining `R.layout_2` uses and confirm that both layout files exist under the standard layout directory. A build that compiles and an instrumented launch of the search screen would pin this down: the activity should inflate, and the hot-search list should render its items.